The print preview page repository no longer fits the shared API fetcher it extends: that base now hands its list builder the typed response rather than an untyped value, and the list holder names its list differently. The preview screen must build and list its widgets as before.

Today the preview repository overrides provideRvList with an Any? parameter, casts it to PrintActivityResponse, and passes the transformed objects to RvListHolder as objectList. The fetcher contract it sits on is probably changing to pass the response type, PrintActivityResponse, straight in, and the holder's argument is now itemList. So my override has to take PrintActivityResponse and pass itemList, or it will no longer override or compile. I keep the non-null RvListHolder return type here. I also leave WidgetTransformers.transform and the orEmpty fallback as they are, so a response with null objects still yields an empty list.

The same move hits the landing page repository and the shared base repo, whose constructor argument becomes clazz. Callers and tests of the fetcher probably need a look too. With the parameter typed, the cast stays but can no longer fail for a wrong type. A test should check that a response with objects produces those items in itemList, and that null objects give an empty list.